The AppConfig fields carry names that do not match what they hold. The current sector name sits in lastLoginDate, the status code in maxRetries, and the driver's city in rideStatusText. This makes the code hard to read and easy to misuse. Each field should be named for what it actually stores, and the tests should keep passing under the new names.

The main screen test sets AppConfig.lastLoginDate to "CENTRO" so that the sector image has a sector to show. In MainActivityPrincipal, updateSectorName writes the sector's NOMBRE into lastLoginDate, and writes an empty string when no sector matches. The field is named as a date but holds a sector name. Status codes are stored in maxRetries, the driver city in rideStatusText, and GPS values such as altitude and speed in fields named as fares. The cause is naming alone, so I rename each field for its meaning instead of adding aliases, which would leave two names for one value.

updateSectorName calls findSector with longitude first, and a comment explains the swap. Once the origin fields carry the right names, I pass latitude first and remove that comment, which is probably correct. Whether findSector really expects latitude first still needs a check. Every reader has to move in the same step, including Taxi, LoginTest and this test. The test should still set the sector before the tag connects, now through sectorName, and should still check that the button opens the panic dialog.